Three screen tests (history list, statistics, session detail) each carry their own copy of the after-test wait that lets background queries finish before the next test starts. The copies can drift apart. One shared wait is wanted so every screen test uses the same behaviour.

Each @After method now does the same thing. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Then, while getActiveCount() is above zero, it idles the main looper through ShadowLooper and sleeps 25 ms, for at most 200 rounds. HistoryFragmentTest, StatisticsContentFragmentTest and SessionDetailActivityTest each hold an identical copy, and each pulls in the AsyncTask and ThreadPoolExecutor imports only for it. The need is pure duplication: if the bound or the sleep changes, all three copies have to change together.

LocalSessions is already the shared test helper these tests use for the provider and session rows, so I'm moving the loop there as a static method. A new utility class isn't needed. The loop moves unchanged, including the 200-round bound and the silent exit when work is still running, so behaviour stays the same. Each test's @After becomes a single call, and the unused imports go. ShadowLooper stays imported in the tests because other code there probably still uses it. The tests passing as before is the check.